Searching Sent for words from a forwarded or replied-to message finds nothing. The stored plain text of an outgoing mail comes only from what the user typed, so the quoted original is missing. Text search should match everything the sent mail actually shows, including quoted content.

In OutgoingMailService.store, the html body saved for a message is bodyRefHtml when isAppendRefMessageContent is set, and bodyHtml otherwise. The text column, though, always gets email.bodyText. For a forward or reply that text probably holds only the newly typed part, so it does not match the html that includes the quoted original. Search that runs against the text field then misses lines from the quoted message. I want the text to be derived from the same html that is stored, using HtmlToTextConverter.convertHtmlToPlainText. That keeps the two in step and strips tags and entities, so words like "table" or "color" from markup do not match. When html is null, I fall back to bodyText.

ImapMailSync should fill the text the same way when only html is present. A test should send a forward and search Sent for a line of the quoted original.